The keypad adapter in the passcode screen hard-codes its item count as 12 and relies on a comment warning that this number must match the length of the keys array. That link is easy to break when someone edits the keys. The count should come from the keys themselves. Each key's label and the value it sends to the listener must stay exactly as they are now.

Right now `getCount` returns a literal 12, and the class comment asks maintainers to keep that equal to `keys.length` by hand. If the array ever gains or loses an entry, the grid either asks `getView` for a position past the end of `keys` or quietly leaves keys out. Returning `this.keys.length` removes that duty, so I can also drop the warning from the class comment. The comment still describes the grid as twelve keys in 3 by 4, which remains true for the current array.

While in `getView`, I also want to stop calling `.intValue()` on each key in both the click listener and the label. The keys are probably moving to primitive ints, so `String.valueOf(keys[i])` gives the same text. I need to check the declaration and initializer of `keys` so that both call sites compile and still produce "0" at position 10, "-1" at 9 and "-2" at 11, as the inline comment says. The special handling of positions 9 and 11 (blank cell, delete icon) stays as it is. A test should pin down that the count equals the array length, and that clicking positions 9, 10 and 11 sends "-1", "0" and "-2".